A match stores its home and away teams as two embedded values of the same type, each holding a score and a link to a sports team. The scores already go to separate, prefixed columns, but the team link in both embeddings probably resolves to the same default join columns, so the two references collide. Home and away teams must persist to distinct, predictably named columns on the match table and load back correctly. The same problem appears wherever one entity embeds a value that carries an association, such as money amounts, encrypted passwords and measures, and all of these need fixing.

In `PartidoDeportivoDAO`, both `getEquipoDeportivoEnPartidoLocal` and `getEquipoDeportivoEnPartidoVisitante` are `@Embedded` `EquipoDeportivoEnPartidoDAO` values. Each already has an `@AttributeOverride` that sends `puntajeDelEquipoDeportivo` to a column prefixed with `equipodeportivoenpartidolocal_` or `equipodeportivoenpartidovisitante_`. Nothing overrides the `equipoDeportivo` association inside the embeddable. The two embeddings therefore probably get identical default join column names, and the provider either rejects the repeated columns or maps both teams onto the same columns. The reference looks composite, on `id` and `iddeservidor`, so any override has to list both join columns.

I will add an `@AssociationOverride` for `equipoDeportivo` on each getter. Each one sets two `@JoinColumn`s, `<prefix>_ed_id` and `<prefix>_ed_iddeservidor`, referencing `id` and `iddeservidor`, and uses the same prefix as that getter's score column. Fixing the join columns inside the embeddable would not help, because both embeddings would still share them. A component-safe naming strategy set globally would rename columns in every entity and probably break the existing schema. Explicit overrides keep each name fixed and local to the mapping that needs it. The score columns stay `insertable = false, updatable = false` with the database default. I leave the join columns writable, because the team is real data. The same pattern goes on the other entities that embed `ValorMonetarioDAO` (`moneda`), `TextoEncriptadoDAO` (`configuracionDeEncriptacion`) and `MedidaDAO` (`unidadDeMedida`).

The database schema still needs a check. Columns with these names must exist, or a migration must add them and carry over any data from the old default columns. A test should start the persistence unit without mapping errors and save a match with two different teams. It should then reload the match and confirm that home and away resolve to the right teams through their own column pairs.